The edit-member screen does not build cleanly against the image-cropping library, the support action bar or the AlertDialog builder. It reaches into those libraries through short, unclear member names such as `b.h`, `a(...)`, `s(...)`, `n(...)` and `d(...)` instead of their documented methods. The crop flow, the toolbar setup and the package picker all depend on these calls. I want the screen to use the libraries' public API so that it compiles and behaves as intended: auto-zoom off, the crop ratio matching the image view, the title and up navigation shown, and the package dialog titled. It should also match the profile screens, which are getting the same treatment.

Right now `EditMember` drives several library objects through opaque members. In both image-selection branches of `onActivityResult` it gets a `CropImage.ActivityBuilder`, sets `builder.b.h = false`, calls `builder.a(ivWidth, ivHeight)` and then `start`. In the 203 result branch it reads `result.b` for the cropped URI, and in the 204 branch it reads `result.c` for the error. `onCreate` calls `s`, `n` and `q` on the support action bar. The package picker calls `d` on the AlertDialog builder. None of these names tells me what it does, and they will not resolve against the real library classes.

From context, each one maps to a public method. The builder field flag is auto-zoom, so it becomes `setAutoZoomEnabled(false)`. The two-int call is `setAspectRatio(ivWidth, ivHeight)`. `CropResult` exposes `getUri()` and `getError()`. On the action bar, `s(R.string.edit_member)` is `setTitle`, `n(true)` is `setHomeButtonEnabled` and `q(true)` is `setDisplayHomeAsUpEnabled`. The Profile screens use the same pairing, so I will keep it consistent. The dialog's `d(R.string.select_package)` is `setTitle`. Using the named API is better than keeping field pokes like `b.h`, because those depend on the library's internal layout. The same substitution is happening in Profile and ProfileNew, so these screens stay uniform.

There are two smaller adjustments. The birth-date picker currently constructs `BirthDateSetListener(EditMember.this)`. I am switching it to `EditMemberDateListener`, which is probably the listener written for this screen. I still need to check that it takes an `EditMember` and writes into the right field. `ProgressDialogHolder` also gets a public final `editMember` field pointing at the enclosing activity, like ProfileNew's helper. The idea is that code running the update request can reach the form and the dialog through the holder. I should check which callers read that field.

Behaviour should otherwise be the same. The request code 203, the result code 204, the bitmap loading through `MediaStore`, and the `start(EditMember.this)` call are all unchanged. I must confirm the auto-zoom flag really is the field `h` points at. If I get it wrong, the cropper would zoom when it shouldn't, and nothing would fail to compile to warn me. I also need to make sure every remaining opaque call in this file is gone, not only the ones I hit first, and that the imports resolve to the real Volley and cropper packages, as the sibling screens now do.

Tests should cover the following. The crop intent is launched with auto-zoom disabled and with the aspect ratio taken from the image view's width and height. A successful result loads the bitmap from the URI returned by `getUri()`. The action bar shows the edit-member title with the home/up affordance enabled. The package dialog is titled "select package". Picking a birth date goes through the new listener and fills in the form.